The campaign contract fragment has stopped compiling. Its view binding no longer exposes `footerGroup` as a list or `firstView` as a toolbar. The shared observer and back-navigation helpers also no longer accept the arguments it passes. The screen should build again and behave as before: state and connection updates reach the fragment, the footer list shows vertically with its adapter, and the toolbar shows the back arrow and navigates back.

Today the fragment uses `binding?.footerGroup` directly as a RecyclerView, setting its layout manager, fixed size and `mAdapter`. It uses `binding?.firstView` directly as a Toolbar for the navigation icon and click listener. It passes method references (`this::onStateChange`, `this::onConnectionStateEvent`) to `ObserverDispatcher` and `AdsLiveDataObserver`, and passes only the fragment to `BackNavigationClickListener`. Those binding fields now seem to have broader types; in a sibling binding, for example, `footerGroup` is a `Group`. The helpers now take the owner plus an integer, which probably selects the callback. Sibling fragments use the same pattern.

I'll use safe casts, `as? RecyclerView` and `as? Toolbar`, rather than hard casts. A mismatched or null view then skips the setup, as the existing null-skip comment already describes. The downside is that a wrong layout fails silently. I'll pass 10 to both observers and 6 to the back listener. I still need to check that these integers route to `onStateChange`, `onConnectionStateEvent` and back navigation for this fragment. A test should confirm that promo list updates reach `onStateChange` and connection events reach `onConnectionStateEvent`. It should also confirm that the list gets a vertical layout manager and adapter, and that the toolbar click navigates back.